The GlobalState field autoCount, with its getter and setter, actually holds the running total of money for the selected bets. Callers pass it on as "AllMoney" and even comment that it accumulates money. The misleading name confuses readers. Give it a name that says it is a money total.

In GlobalState, autoCount sits next to quickCount and the other counters, so it reads like a count of auto-picked entries. Its callers use it differently. The Kuai3 activities add each entry's money to it. ElvYunDJListActivity stores allMoney in it and adds 2 for each random pick. The activities put it into intents under the "AllMoney" extra, and the list activity saves it to preferences as eydu_allMoney and gd_esf_allMoney. The reset routine zeroes it together with quickCount and minCount. The name is the only thing wrong. I am renaming the field, getter and setter to allMoney, getAllMoney and setAllMoney to match the intent key the callers already use.

This is a straight rename with no change in behaviour. The reset still sets the field to 0. Every caller has to be updated, and other files probably use it too, so I will search the whole project. Comments that say "auto count" need rewording. Intent extra names and preference keys keep their current names so saved data still loads. A test could check that the total accumulates and then resets to 0.